The coroutine bodies, FilterTeamsCoroutine among them, check their resumed result through a project-local ResultChecks helper in a `results` package instead of the standard Kotlin runtime check. We want them all to rely on the standard library's result check, so there is one consistent, well-understood failure path.

Right now invokeSuspend in FilterTeamsCoroutine starts by calling ResultChecks.throwOnFailure(obj) from the `results` package, then reads matchesData from the matchState flow's current value inside a try block. The sibling coroutines (LoadAdCoroutine, RefreshMatchesCoroutine, LoadTabAdsCoroutine and the Post* ones) use the same helper. I want every one of them to call kotlin.ResultKt.throwOnFailure, which is what the Kotlin runtime provides for exactly this resume check. Then the behaviour on a failed resume is the standard one rather than whatever the local helper does.

In this file that means swapping the import and the one call. Nothing else in the body changes. Other files need the same swap, and some of them also move AnalyticsEvent to app.analytics.events. After that, whether ResultChecks still has callers needs a look. A test should pin down that resuming with a failure result rethrows its exception before the filter logic runs.